DeviceUtils lives in the tools.apk package, but it holds general device helpers rather than anything APK-specific. We want it grouped with the other shared common code so its location matches its purpose. Callers such as this ad/banner view file must keep compiling and behave the same.

This file imports DeviceUtils from cn.ralvitor.ecalendar.pad.tools.apk and uses it next to banner and ad helpers like ETBannerView, ETADLayout and ETADExposureUtil. The class is moving to a device package under common, so this import would no longer resolve. The fix here is only to point the import at cn.ralvitor.ecalendar.pad.common.device.DeviceUtils. The call sites in this file stay as they are, because the class name and, probably, its method signatures do not change. I prefer this to leaving a forwarding class in tools.apk, since that would keep two names for the same helpers.

The move touches more than this file. Every other importer of the old path needs the same one-line edit, and a project-wide search for the old package should find them. I also have to confirm the moved class has no package-private dependencies left behind in tools.apk. No new test is needed. A clean build is the check that nothing still uses the old package, and the banner and ad views should act as before.